When a trackable is opened from the inventory list on the main screen, the info screen it leads to should offer the log action. Today the test only checks that the right screen opens with the right trackable. It should also check that the logging button is there, so that this entry point cannot quietly lose it.

The existing test in MainActivityTest opens the inventory and taps an entry. It then reads the next started activity and checks two things: that it targets TrackableInfoActivity, and that its TBInfo extra names "Locked Lenny". Nothing checks what that screen then looks like. The floating action button (R.id.fab) is probably shown or hidden depending on how the activity was reached. If it stopped being visible for inventory launches, this test would still pass.

I'll keep the change inside the same test. I take the intent that was already captured and start TrackableInfoActivity with it through Robolectric.buildActivity(...).setup(). Then I assert that the fab's visibility is View.VISIBLE, which needs an import of android.view.View. Reusing the real started intent matters more than building a fresh one. It means the test checks exactly the extras the inventory sends, not an assumption about them.